The alarm preferences class builds its change-notification relay from an unclear, cryptically named import, `e.k.c.c_2`, through a call named `b`. Readers can't tell what kind of relay it is or how it behaves. It should use the standard, named RxRelay publish relay, so the code is readable and maintainable without changing behaviour.

`AlarmPreferences` keeps a `prefRelay` that carries the key of every changed preference to `observe()` and `observeNextAlarm()`. Today it is created with `c_2.b<String>()` from `e.k.c`. That name gives no hint whether the relay replays, buffers or caches values. From how it is used (keys pushed on change, observers reacting to later changes) it is probably meant to be a plain publish relay. So I create it with `PublishRelay.create<String>()` from `com.jakewharton.rxrelay2` and drop the unclear import. A behaving relay, such as a behavior relay, would emit a stale key on subscribe, so it is the wrong choice.

The rxrelay2 dependency probably needs to be declared in the build file if it isn't already. I should also search for other uses of `e.k.c` in the project and migrate them the same way. A test should pin down two things. First, changing a preference emits its key to an existing subscriber. Second, a subscriber that joins after a change does not receive the earlier key.